The event processing code in the data synchronizer still casts values to types the compiler already knows. It casts the result of getDataMappingMap().get(...) to DataMapping, and it casts elements taken from typed Enumeration<HistoryElement> and list collections to HistoryElement. These casts add noise, and they hide whether the generics are doing their job. Remove them so the code reads cleanly and relies on the declared collection types, with no change in behaviour.

In EventProcessor, the DataMapping lookup by resourceType.getLRTMTypeName() casts explicitly. So do the two loops that walk elementHashTable.elements(). The Enumeration there is already declared as Enumeration<HistoryElement>, so nextElement() returns a HistoryElement and that cast does nothing. The elementListInOrder.get(x) call in the time-ordering insertion loop is also cast. That cast is redundant only if the list is declared with a HistoryElement type parameter, which the surrounding code suggests but I should confirm. The DataMapping cast can go only if getDataMappingMap() returns a map typed with DataMapping values. The same lookup appears in DataSyncReconcileHost, which I am cleaning up at the same time. The property mapping get in DataSynchronizer and sourceProperty.getValue() in DataSyncSetPropertyValue have the same kind of cast. Those drop out only if the declared return types already match PropertyObject and String, and I still need to check that. Where a return type is still raw or Object, removing the cast would break the build, so tightening a signature would be a separate step.

I am removing the casts rather than adding @SuppressWarnings or leaving them in, because they carry no information. Null handling stays the same: a missing mapping still gives null, which is passed on as before. A successful compile, plus the existing tests that order history elements by time and build trace objects, should confirm that nothing in runtime behaviour has shifted.